The argument keys for the fragment type are typed out as raw strings in several fragments, including the comment fragment's newInstance and onCreate. A typo on either side would silently leave mFragmentType unset. Writer and reader should share one definition of the key.

Today CommentFragment.newInstance writes the type with a hand-typed "KEY_TYPE" literal, and onCreate reads it back with another copy of that literal. ColumnPageFragment and New_ColumnPageFragment do the same, and PageFragment does it for "KEY_OBJ". Nothing ties these copies together. If one is mistyped, getString returns null and mFragmentType quietly ends up null. I'll switch both the put and the get in CommentFragment to a shared KEY_TYPE constant, probably the one these BaseRefreshFragment subclasses all reach. The other fragments change the same way. "KEY_INTENT_OBJ" stays a literal here for now. Both its put and get already match, and I'm keeping the scope to the type key.

The constant's value needs a look. If it differs from "KEY_TYPE", anything else that reads these arguments with the literal would break. A test should build the fragment through newInstance with a type and a Paper, run onCreate, and check that mFragmentType equals the type. It should also check that mData is never null, including when a null Paper is passed.